A text field's selection state flags each handle by whether it lies in the visible part of the field. Today nothing answers that question, so these flags go unset and handles can show after they scroll or clip out of view. Each flag should be true only while its handle is actually visible.

ActionTask, in Selection mode, sets loadingFlag and errorFlag from FlowFactory.evaluateHandler for the start and end handles. In Cursor mode it sets refreshFlag from the start-handle check. That check does not exist yet. I mean to follow Compose's isSelectionHandleInVisibleBound. The rule is to take the field's coordinates from the manager's screenState and get the visible region with MiscUtilsKt.transformBounds. That region is the layout's bounds in the root, clipped by the layouts around it and mapped back into the field. The handle's position is true only if it falls inside that region, edges included.

I'm not checking against the field's full size, because that would accept handles clipped away by a scrolling parent. When the state or its coordinates are missing, the answer is false. A test should cover three cases: a handle that lies in the clipped-off part reports false, one exactly on an edge reports true, and a field without coordinates reports false.